The approval code builds its queries with bare numeric codes: `0` as the comparator in `Criteria` and `2` as the join type in `Join`. A reader has to know the query library's internal numbering to tell that these mean "equals" and "inner join". The codebase is being moved to the library's named constants, and this class should follow. The goal is to make the approval-stage, approval-detail and pending-level queries say what they mean, with exactly the same results as today, so that later edits to these queries are less likely to pick the wrong operator or join.

This class builds several `SelectQuery` objects against `ApprovalStageMapping`, `ApprovalDetails` and `ApprovalLevel`. It joins them with `new Join(..., 2)` and filters with `new Criteria(column, value, 0)`.

Other places in the project are being converted in the same spirit. There, `0` becomes `QueryConstants.EQUAL`, `1` becomes `QueryConstants.NOT_EQUAL` or `Join.LEFT_JOIN`, `2` becomes `Join.INNER_JOIN`, and `8` becomes `QueryConstants.IN`. That confirms the mapping I rely on. Since each constant carries the same value as the literal it replaces, the generated SQL and the returned `DataObject` contents should not change.

The places I touch are these:
- the stage-mapping-to-details join near the top;
- the `APPROVAL_KEY` criteria in both the lookup path and the detail-update path;
- the mapping-to-level and mapping-to-entity joins in `getPendingLevelApprovalSql`;
- the details-to-stage-mapping join in the work-order approval query;
- the `WORKORDERID` criteria in `isAnyOneApprovedForStageOne`.

In each case the literal says "equal" or "inner", so the named form is a direct swap.

I am deliberately doing this piecemeal rather than sweeping every literal in the file at once. Several neighbouring calls keep their numbers for now:
- the `APPROVALID` criteria next to the `APPROVAL_KEY` ones;
- the `ApprovalLevel` to `ApprovalDetails` join and the `is_deleted` criteria in `getPendingLevelApprovalSql`;
- the join with type `1` and the `ISDELETED` and `STAGEID` criteria in `isAnyOneApprovedForStageOne`.

They are equivalent either way. Keeping this pass small makes each hunk trivially reviewable, and the rest can follow in a later sweep.

I considered declaring private constants in this class, such as `EQ` or `INNER`. That would only add another indirection over names the library already exposes, and it would diverge from how the other converted files read. Using `QueryConstants` and `Join` directly keeps one vocabulary across the codebase.

I also have to make sure the changed calls still resolve to the same constructors. `Join` is used both with `Table` objects and with plain table-name strings here, and each overload takes the join type as an int. `Criteria` is used in its three-argument form here. The other conversion uses a four-argument variant with a case-sensitivity flag, but none of the calls I'm editing use it. Swapping a literal for an int constant picks the same overload.

`Join.INNER_JOIN` needs only the `Join` import this file already uses. `QueryConstants` may not be imported in this class yet; another converted file has to add `com.adventnet.ds.query.QueryConstants` explicitly, so I need to check the imports here and add it if missing. Beyond that, no callers change, because no method signatures or return values are touched.

For verification, the useful test is equivalence. For each affected method, the generated SQL before and after should be identical: still an inner join on `APPROVAL_STAGEID`, `LevelID`=`id` and `EntityID`=`entityColumn`, and still an equality filter on `APPROVAL_KEY` and `WORKORDERID`.

Running the existing approval flows is a practical check:
- look up approval details by key;
- update stage details;
- list pending level approvals for a user;
- ask whether anyone approved stage one for a work order.

These should return the same rows as before. A compile check also catches a missing import immediately.